The chat helper's reactive code calls RxJava and Firestore through single-letter method names (`a`, `e`, `l`, `f`, `z`, `t`, `p`, `r`, `d`) instead of the libraries' public API. This makes the server clock-offset logic, the member-uid lookup and the conversation-name lookup hard to read and check. They are also fragile against the real library signatures. I want these call sites to use the standard named operators, schedulers and Firestore accessors, with exactly the same behaviour: same threading, same error paths and same completion semantics. The other presenters being updated the same way should match.

Today `correctServerDiffAsync` builds a `Single` of the firestore interactor. It errors with `NoConnectionException` when `NetworkUtil.b()` is false. It then flat-maps to a `Completable` that finishes immediately if `isTimeValid`. Otherwise it asks `getTimeSolver()` and sets the offset from the solver's timestamp minus `userTimestamp`, skipping that when the timestamp is null. Every step goes through terse names. `e` is the create factory, `l` is flatMapCompletable, `f` is complete, `z` is subscribeOn, `t` and `r` are observeOn, `p` is just, and `d()` on the timestamp is the conversion to a `Date`. `correctServerDiff` subscribes through `a`. `getUnknownUser`, `getMemberUids` and `getConversationNameAsync` use the same short forms.

I'm mapping each call to its named RxJava 2 or Firestore counterpart, not wrapping them in local helpers. The named API is what every other reader expects, and it is what the sibling presenters are moving to in the same pass: `fromAction`, `flatMap`, `onErrorResumeNext`, `andThen`, `Observable.interval`, `addSnapshotListener`, and `exists()`. The scheduler mapping matters most. The time correction subscribes on `Schedulers.newThread()`. The conversation-name lookup subscribes on `Schedulers.io()`. Both observe on `AndroidSchedulers.mainThread()`. I keep exactly that split rather than unifying the two, because swapping threads is a behaviour change and not a rename. `NetworkUtil.b()` and `DateHelper.g` are project helpers, not library calls, so I leave them as they are.

There is one edge I need to look at. The create lambda in `correctServerDiffAsync` exits early with `return@e`. That label was tied to the old factory name. Once the call becomes `create`, the label probably no longer resolves, so that early return still needs a look to keep compiling. Beyond that, the null-timestamp path must still leave `isTimeValid` false so the next call retries. The "isTimeValid → complete immediately" short-circuit must remain. I'll also check call sites in other files that chain off these returned `Single`/`Completable` values, in case they still use the short names.

For tests, I'd pin down the following:
- With no network, `correctServerDiffAsync` errors with `NoConnectionException`.
- When already valid, it completes without touching the time solver.
- A non-null timestamp sets the diff, and a null one leaves validity unset.
- `getUnknownUser` emits the unknown user for the id.
- `getMemberUids` fails on the first bad uid, succeeds empty for an empty list, and returns sorted output.
- `getConversationNameAsync` delivers on the main thread.